The notice editor's attach button offers a "拍照" option that opens the camera, but nothing checks the full path: that a photo the camera saves ends up in the editor's image strip and reaches the server with the sent notice. Other attachment paths are already covered, such as a picked image whose attachment name comes back in the synced item. The camera path has its own quirk. The photo is written to a location the editor chose, and the result intent carries no data. That makes it easy to break without anyone noticing. A test should cover the whole journey, from tapping the camera to the photo arriving with the notice.

The test class already drives the editor end to end. It opens it through `AliEduController` with `OPEN_NOTIFICATION_EDITOR`, picks a parent, fills the body, sends from the title bar, and then reads the synced item to check `attachList`. The camera entry differs from a gallery pick. The editor starts an `ACTION_IMAGE_CAPTURE` intent with an `EXTRA_OUTPUT` uri. A real camera writes the file there and returns an intent with no data, so the editor has to fall back to the path it handed out. That fallback is exactly what I want exercised, not a shortcut that passes data in the result.

I'll reuse the existing helpers: `pickParent`, `clickPopupItem` with the `aliedu_camera` string, `photo(...)`, `findItem`, and `NoticeTestSupport.waitForSentRow` and `parentSync`. The camera step is played out by hand. I take the started-for-result intent, assert its action, and move a prepared photo onto the file behind `EXTRA_OUTPUT` with `renameTo`. Then I deliver `RESULT_OK` with an empty `Intent`. The editor probably looks the image up in the MediaStore or needs it registered there, so a helper `AppTestSupport.putInMediaStore()` has to exist for the shared setup. I still need to check what that helper does in the Robolectric environment.

The thumbnail is built off the main thread, so `image_group` doesn't fill at once. Rather than assert straight away, I loop: idle the main looper and sleep a short interval, with a bounded number of tries, until the strip has a child. Then I assert there is exactly one. A fixed wait would be flaky, and asserting right after `receiveResult` would fail for timing reasons alone.

The test should pin down four things. The camera intent uses `MediaStore.ACTION_IMAGE_CAPTURE`. A data-less result still yields one image in the strip. The notice is actually sent, which `waitForSentRow` on the body text confirms. The server's synced item for that text carries exactly one entry in `attachList`. The imports for `MediaStore` and `AppTestSupport` come along with it.